In DrawSelfActivity, the view lookups for the drawing view and the scroll view still cast the result of findViewById by hand. These casts are redundant now that findViewById is generic, and lint flags them. The lookups should read cleanly and drop the noise, with no change in behaviour.

In startBeautify, drawView is assigned from findViewById(R.id.draw_view) with an explicit SelfDrawView cast. In bindViews, scrollView gets the same treatment with a ScrollView cast. Since the generic signature of findViewById infers the return type from the assignment target, both casts add nothing. This probably depends on the compile SDK or support library level the project builds against, which I should confirm before removing them. The runtime check is the same either way: a mismatched view type still throws ClassCastException, just at the assignment instead of at the explicit cast.

I only touch the two typed assignments. The bare findViewById calls that attach this as a click listener have no cast and stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the activity still inflating and wiring its views. A build plus a quick launch of the screen is enough.